The audio-focus code passes one set of shared holders through the plugin, the focus listener and the restore task, but each class names them differently. The owner slot the listener reads is called "voice" in one class and "owner" in another. The plugin's doc comment swaps which slot holds the music owner and which holds the voice owner. In the restore task, argument order and parameter names don't line up. That makes the stale-callback check and event routing very hard to verify. Each holder should have one name that says what it holds, with no change in behaviour.

When the system calls onAudioFocusChange, AudioFocusListener reads the current owner from ownerSlot, maps the change to a focus event string, and posts a FocusRestoreTask. The task drops the event if focusFlag is false, if the AudioSwitchManager singleton has been replaced, or if the owner no longer matches the slot. Otherwise it forwards to MainActivity.sendFocusEvent. The listener hands over its holders positionally as musicSlot, voiceSlot, activeSlot. The task's constructor takes those positions as activeSlot, musicSlot, voiceSlot. So a holder called voiceSlot in the listener becomes musicSlot in the task, and the task then passes that to sendFocusEvent. The values arrive where they should, but only by luck of position. No reader can confirm that from the names.

The cause is that each class named its fields independently. I'll settle on one vocabulary everywhere. voiceSlot is the voice owner the stale check compares against. musicSlot is the music owner. eventSlot and eventOwnerSlot are the two holders sendFocusEvent takes. activeFlag is the boolean that gates delivery after teardown. I'd rather rename fields than reorder arguments at call sites, because the bug is that the names lie, not that the values are wrong. In the listener, the objects keep flowing in the same positions. The restore task's constructor order changes so that each name matches the argument in that position. Its musicSlot parameter stays in the signature, but the task no longer keeps it as a field, since run() doesn't use it.

The listener can't be renamed alone. FocusRestoreTask, AudioFocusPlugin (including its doc comment, which currently says voiceSlot holds the "music:" owner) and AudioStateNotifier all get the same names. The plugin keeps both focusFlag and activeFlag, so I need to check that the flag it hands the listener is the one meant as activeFlag. MainActivity, where these are built, probably needs the same look.

A test should build a listener with distinct holders and fire a focus change. It should then assert three things: the posted task compares the captured owner against voiceSlot; it drops the event when voiceSlot changes before the task runs or when activeFlag is false; and it hands eventSlot and eventOwnerSlot, not musicSlot, to sendFocusEvent.